The event screen flattening step puts its flattened output in the wrong field. It fills dataSections and empties components, while the screen renders from the flattened components. As a result, flattened event screens show the wrong content or nothing at all. The flattened result should end up in components, with dataSections cleared.

Right now flatScreen in EventScreenFlatUseCase calls mapperService.mapComponents on screen.dataSections with DataSections::class. It writes the result back into dataSections and always sets components to an empty list. The flattening itself looks right, but the destination is inverted. The mapped list should become the screen's components, and the raw dataSections should be the part that gets cleared. I'm keeping the size rule as it is: exactly one flattened entry yields an empty list, and zero or two or more are kept as mapped. Only the field those outcomes go to changes. Swapping the two copy arguments is enough, and the comments should be updated to talk about components.

Other code is probably moving at the same time. The dependency definitions now use DataLoadUseCase<EventScreen>, and Resource takes an error type. This function's signature stays the same, though. A test should pin down three cases. With two or more mapped items, components equals the mapped list and dataSections is empty. With exactly one, both are empty. With zero, components is empty.